The PIN screen and the PIN reset verification screen cannot get their data bindings through the app's central binding mapper. The mapper's table only knows layouts up to header_layout. It has no entry for fragment_pin or fragment_pin_verification, so inflating either layout through data binding gives the fragments no usable binding object. Both layouts should resolve to their binding classes the same way every other layout in the mapper does, so that the two screens can be inflated and wired up normally.

Today DataBinderMapperImpl holds a set of integer layout constants, the highest I can find being LAYOUT_HEADERLAYOUT at 1302. A static block maps each core R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch then picks the constant, checks the view's tag against "layout/<name>_0", and returns the matching o.*BindingImpl, throwing IllegalArgumentException when the tag does not match. fragment_pin and fragment_pin_verification are missing from both the table and the switch. Meanwhile PinScreenFragment and PinVerificationFragment now expect PinLayoutBinding and PinVerificationBinding.

I'll follow the existing pattern rather than inflate these two layouts by hand in the fragments. Keeping everything in one mapper means the tag check and the error message stay the same as for every other layout. I add two constants after 1302 (1303 and 1304), so they can't collide with existing ids. I register both R.layout ids in the static block and add two switch cases. The tags are "layout/fragment_pin_verification_0" and "layout/fragment_pin_0", and the cases construct o.PinVerificationBinding and o.PinLayoutBinding. Unlike the neighbouring cases, these classes have no "Impl" suffix, so I have to name them exactly. Each case throws the same kind of "tag is invalid" error for a mismatched tag.

Both binding constructors look up their views by id with requireNotNull, so the layouts must actually contain those ids. For fragment_pin_verification that means codeInput, pinInput and submitButton. For fragment_pin it means toolbar, titleText, pinInput, errorGroup, helpText and nextButton. That still needs checking against the XML. A test should inflate each layout through the mapper and assert the returned type, and should assert that a wrong tag throws.